The image refresh in PullImagesJob swaps the cached rows for the newly pulled list by hand-managing begin, success and end on the database. That boilerplate is easy to get wrong. The swap should stay all-or-nothing, so a failed insert leaves the old rows in place, but be written more simply.

Right now, when listRef holds a non-empty list, the job calls beginTransaction on AppDatabase's instance. Inside a try it runs deleteAll and insert on the image DAO, then calls setTransactionSuccessful, and it calls endTransaction in the finally block. The comment already states the intent: delete and insert share one transaction, so if the insert throws, the rows are kept. The code works, but the begin/success/end dance is manual, and any later edit could misplace the success call. I plan to pass both DAO calls as a single block to runInTransaction, which commits when the block returns and rolls back when it throws.

The list reference is read inside the lambda. Java probably allows this because `this.holder` is a field access rather than a captured local, but I still need to check that it compiles. After the transaction, the clearing of the list and the later reset stay exactly as they are. Exceptions should still propagate out of the coroutine as before. A test should check two things: if insert throws, the old rows survive, and on success the table holds exactly the new list.